The main screen's pager adapter is written against unclearly named types and methods: it extends b.j.a.m, holds b.j.a.d_2 fragments, and overrides c(), e() and p(). Nobody can tell what these are meant to do. The adapter should be written against the standard AndroidX fragment and pager adapter API, with the same tabs, titles and page order, so it is readable and matches the fragments it hosts.

Today MainPagerAdapter extends b.j.a.m and takes a b.j.a.i manager plus a list of b.j.a.d_2 fragments. Its three overrides are opaque. c() returns fragments.size(), e(position) returns tabTitles[position], and p(position) returns fragments.get(position). From those bodies I can read them as the page count, the page title and the page item. So the fix is to extend androidx.fragment.app.FragmentPagerAdapter, take a FragmentManager, and store ArrayList<Fragment>. The overrides become getCount(), getPageTitle() and getItem(), with the same bodies. I would rather move to the real library names than add wrapper methods beside the cryptic ones, because the overrides must match the superclass signatures to be called at all.

This only works if the hosted fragments change at the same time. SearchTabsFragment, AroundListFragment and StationListFragment need to extend androidx Fragment and use its lifecycle names. The caller that builds this adapter probably passes the support fragment manager, and that still needs a look. The Javadoc on tabTitles names e(position), so it should refer to getPageTitle. A test should check that getCount equals the list size, that getItem returns the same instances in the same order, and that getPageTitle gives the five titles for positions 0 to 4.